When a form post goes through the service handler, the payload it forwards to the host is rebuilt with only spaces re-encoded. A value containing &, =, + or % therefore reaches the host with a different meaning. Values should reach the host intact.

Today, for an application/x-www-form-urlencoded request, the servlet walks the parameter names and takes the first value of each with getParameter. That includes names from the query string. It then appends name=value& after replacing only spaces with %20. Those values are already decoded, so a value like k=1&m+% goes out raw. The host splits it on the inner & and =, reads + as a space, and may fail on the stray %. I'll encode the characters form syntax reads: %, &, =, + and space. The % replacement has to come first, or the escapes produced by the later replacements would be encoded a second time. A full URLEncoder would also work, but it turns spaces into + instead of %20 and escapes many more characters. That would change the output existing callers see, such as b=x%20y.

Names stay unencoded, the same as now, and the first-value-only rule and the trailing & handling stay unchanged. The comment above the loop also needs updating to say which characters are re-encoded. In the test, I'll add to the existing form case a value built from every special character except space, w=k%3D1%26m%2B%25. I'll then check that it comes back to the host exactly in that form, with the sorted pairs next to a=1, b=x%20y and the query-string c=3.